In the community search "all" results screen, the code that builds the answer, topic, video and related-user sections uses numbered local names such as queryHotDataBean3, queryHotDataBean4, queryHotDataBean5 and queryHotDataBean6. The names say nothing about what each list holds, and the numbers don't even match the order of the cases, so readers keep mixing up sections. Please give these lists names that describe their contents, matching the section titles. Behaviour must stay exactly the same: same item counts, same "more" flags, same view types and titles.

In the search-results callback, a switch on infoType builds one section per content type and appends a QueryResultBean.ResultData to mAdapterList. Case "6" collects up to two answers and marks "more" when there are at least three. Case "7" collects up to three topics and marks "more" at four or more, which a comment explains. Case "8" collects up to two videos with the same at-least-three rule. Case "10" first builds allCustomerUser with type set to "NORMAL", then copies at most ten of them into a second list, and always passes true for the flag. Those temporary lists are named queryHotDataBean3, queryHotDataBean5, queryHotDataBean4 and queryHotDataBean6. The suffixes look like leftovers of some numbering scheme that is unclear. They don't follow the case order, and "HotDataBean" is wrong for topics and users, which are labelled "相关" rather than "热门".

The problem is only readability. Nothing is broken, but anyone changing one section has to match the numeral to the view type and title by eye. Renaming each list after the section title fixes this: hotAnswers for "热门回答", relatedTopics for "相关话题", hotVideos for "热门视频", and relatedUsers for "相关用户". The neighbouring code already uses readable names like allCustomerUser and allHealthQuery, so the new names fit that style.

I considered going further. I could pull the repeated "take the first N items, flag more if size ≥ N+1" pattern into a helper, or lift the view-type codes 10006, 10007, 10008 and 10010 into constants. That would touch more lines and add new names, and the request is just to make the lists readable without changing behaviour. So I keep this to a pure local rename and leave the loops, limits and flags exactly as they are. Case "5", which builds queryHotDataBean, is outside this request, so I leave it as is.

On edge cases, the renames only touch locals declared inside each case block. I need to check that no new name shadows or collides with a field or another local in the enclosing method. Case blocks in a Java switch share one scope unless braced. The old names were all distinct, and so are the new ones, but I should still check that the surrounding method doesn't already declare hotVideos, relatedUsers and so on. Every use of each old name must be updated: the declaration, the add or addAll inside the loop or branch, and the ResultData constructor argument. For users that means both branches of the size-greater-than-ten check. Nothing outside these blocks refers to them, since they are locals.

No test should need changing, because the output is identical. If there is coverage for this fragment's result mapping, it should still pin down the same facts. Answers and videos are capped at two with "more" at three or more. Topics are capped at three with "more" at four or more. Users are capped at ten with the flag always true. View types and titles stay unchanged. A successful compile plus those checks is enough.